The binding classes in ui.binding, TestDriveListBinding among them, implement an interface named m6.a_2 and find their child views through c2.a_2.b. These names are unclear and say nothing about what they do. Each binding should implement the standard AndroidX ViewBinding contract and look up its children through the standard AndroidX helper. Then the code is readable, and other code can treat these bindings as ordinary view bindings.

Right now TestDriveListBinding implements m6.a_2, and its bind method calls c2.a_2.b(view, id) three times in a fixed order: buttonConfirm, then progressBar, then recyclerView. Before each lookup it sets a local id. A null result stops the chain there, and the failure names that id. Finally it casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. From how it is used, c2.a_2.b looks like a child-view-by-id lookup, and m6.a_2 probably plays the role of the binding interface that exposes getRoot. Neither name tells a reader that. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in those three places, and I'll check that it matches the old lookup.

The lookup order, the id tracking, the null checks and the cast stay as they are. Only the interface and the lookup helper change. The same swap has to happen in every binding class in the package: HeaderBinding, ToggleButtonBinding, ListScreenBinding, CaptionBinding, YesNoListBinding, ToggleQuestionBinding, ButtonTextFieldBinding, and others. That way nothing depends on m6.a_2 any more. Callers that took m6.a_2 as a parameter type also need a look. A test should bind a view that is missing each child in turn and check which id the failure names. A second test should confirm that getRoot returns the ConstraintLayout.